The table's web sync code assumes four players in several places. The card-show output and input, the news length check, the game-end restore and the random choice of the starting player all use a literal 4. Meanwhile, nearby code already loops over the configured player count. The news output also joins scores with '%', but the news input splits on the shared IO separator, so the scores may not parse back correctly. Every serialize, parse and begin-player path should follow the configured player count and use one separator, so that a round trip restores exactly what was sent.

Several methods in GTable mix a literal 4 with USER_NUM. WEBOutputTableShow writes one card string per player for four players. WEBInputTableShow requires at least 1+4 fields, and the endgame input reads four card fields and then four player fields. WEBOutputNews and WEBInputNews already loop over USER_NUM, but the input guards with ch.length>=4. If USER_NUM is ever anything other than 4, the writers and readers drift apart, and the index counter c lands on the wrong field or runs past the array. The same assumption sits in RGameRunTable.ResetBeginUser, which picks the first player with JMM.rand(4). That one needs the same treatment, or it can pick a seat that doesn't exist.

I will make USER_NUM the single source for the count everywhere. It is already the bound the class uses for _mUserBuffer, so it is the obvious choice, and a second constant would only invite the same drift again. The news output is a separate problem. It appends '%' after each score, while WEBInputNews splits on IO_KEY_STR and every other writer here uses IO_KEY. I'll append IO_KEY so the writer matches its reader. Switching the reader to '%' would make news the only format with its own separator. IO_KEY is a char, like the '%' it replaces, so the string build stays the same. The trailing separator should be harmless if split drops trailing empties, which it probably does here.

Tests should round-trip each format: WEBOutputTableShow into WEBInputTableShow, WEBOutputNews into WEBInputNews, and the endgame output into its input. Each round trip should restore every player's cards and scores. Input with fewer than the required fields should still return early without touching state. ResetBeginUser should always return a value in the range 0 to USER_NUM-1.